The game engine's scoring and rendering code is hard to read. Several places copy a value into a local that is never changed (the score, the graphics context, the engine itself, the elapsed time) only to use the copy once. Every image draw passes the bare number 20 as its anchor, and a comment has to explain what that number means. I want this code to read plainly: use the real fields and parameters directly, and spell out the anchor by name. Nothing a player sees should change: the score, the pin drawing and the positions of the banner, frame boxes and tutorial must all stay the same.

Today the loop that builds the score runs i from 0 to 9. Each time, it copies score into total and i into shift, shifts bit left shift times, and writes total + bit back into score. Neither copy is ever changed before it is read, so total always equals score and shift always equals i. The render path has the same pattern. g2Copy is just g2, and engine is just this, and both exist only so the pin loop can write engine.pins[i - 1].render(g2Copy). In the per-car update, el is a copy of elapsed that feeds a single ternary. None of these copies hides a bug. They just make a reader stop and check whether anything sneaks in between the copy and the use.

I plan to inline each one. The inner loop bound becomes i, the update becomes score = score + bit, and the pin loop indexes pins and renders into g2. The side computation compares elapsed directly. Each loop keeps its order and bounds exactly as they are. The pin loop still walks from 10 down to 1 and reads index i - 1, so index 0 is still drawn last, which is what the comment above it promises. I am not touching what the paused branch does with side. I am only removing the extra local feeding it, so whether side is needed at all stays a separate question.

The anchor argument is the bigger readability problem. Every drawImage call passes 20. The comment before the banner placement says that 20 is Graphics.TOP | Graphics.LEFT. I could keep the literal and copy that comment to each call site, or add a shared constant in this class. The clearest fix, though, is to write Graphics.TOP | Graphics.LEFT at each call. It is the usual way to express this anchor, it names the intent right where it is used, and the explanatory sentence in the banner comment becomes redundant, so I will drop it. This applies to the banner, the standing pins drawn over it, the tutorial strip, the blinking backwardsImage, the centred tutorial image, and all four frame-box variants in the score strip. The engine file must be able to name Graphics. It already calls g.drawImage, so it probably imports it, but I still need to check that before relying on it.

The edge cases all come down to exact equivalence. Because the comment itself equates 20 with TOP | LEFT, every image keeps its top-left anchoring, and the x and y arithmetic is untouched. That includes the banner clamping to 0 and the frame-box offset of (width - 2) * i1 + scale. In the score loop, reading score directly behaves exactly like reading the earlier copy, because nothing else writes score inside the body. The pin render still happens only when score > 0 and the slot is non-null.

The same kind of tidying is going on elsewhere. The game-over layer drops an alias of its transform and renames a texture suffix variable. The play mode drops aliases of this and of a loop index. The engine change fits with them and needs no edits in callers, because no signature or field changes.

A test should check that behaviour is unchanged. After the scoring loop, score should have grown by the sum of 1 << i for i from 0 to 9. Drawing a frame against a mock Graphics should record the same coordinates and an anchor equal to TOP | LEFT for every image. The pins should still render from index 9 down to 0.